The rich-text view mishandles @mentions. When a message contains the same mention twice, or plain text that already reads like the shortened "@name", the clickable ranges land on the wrong text and can point at the wrong user. The user id read from a mention can also pick up extra markup. Emoji images can end up with link styling over them when the underlying text looks like a URL. Asset streams opened for emoji drawables are never closed. Mentions should highlight exactly where they appear and carry the correct id, emoji should not become links, and streams should be released.

Right now the mention loop runs a matcher over the original text but rewrites `text` with `text.replace(m.group(), result)`. That replaces every copy of the markup at once. It then takes `nameStart` from `text.indexOf(result)`, which is the first "@name" anywhere in the shortened string. If an earlier plain "@abc" or an earlier identical mention exists, the range points there. The ranges feed the spans built on `sSB`, so the wrong characters get highlighted. The id is taken as everything after "at:" with ")" stripped. If the pattern also carries a type suffix, as the sibling views' pattern does, that leaves junk such as "(type:" in the id. I need to confirm that `p` here has the id as its second group before I use `m.group(2)`.

The fix I prefer is to stop searching and compute the position instead. `m.start()` indexes the original string. I keep a running `shift` of how many characters earlier rewrites have removed, so `m.start() - shift` is the match's spot in the rewritten text. I splice only that occurrence with substring, then add `m.group().length() - result.length()` to the shift. This stays correct when the same name repeats or plain text resembles a mention. I'm not switching to a StringBuilder with `appendReplacement`, because the rest of the method expects `text` as a String with ranges computed along the way. The other AYTextView copies have the same loop and get the same treatment.

Two smaller problems sit in the same file. `Drawable.createFromStream(getAssets().open(key), key)` leaks the stream whenever the drawable isn't cached. I'll hold the stream and close it in a finally. `close()` can throw IOException, but `open()` already does, so the surrounding handling probably covers it. Then, in the URL pass, if a matched range already holds a `VerticalImageSpan` I skip creating the `NoLineClickSpan`, so emoji images don't get link spans layered on them.

Tests should cover several cases:
- two identical mentions, each getting its own range
- a plain "@abc" before a real "@[abc]" mention
- offsets after several mentions of different lengths
- the id coming out clean, without type markup
- a URL-like string under an emoji image producing no click span, while an ordinary URL still does